The session detail screen is implemented as a class called SessionFragment2. This name says nothing about what the screen is. It also sits right next to SessionFragment, which is a different screen: the session room that opens for template 97. So it is easy to confuse the two when reading ContentLoader, the listener classes, or tests. The screen should have a name that says it shows one session's detail. Behaviour must stay exactly as it is, and every reference in app code and tests should follow the new name.

Today ContentLoader returns a SessionFragment2 for template ids 23, 24 and 101. That class is the session detail screen: the grid with Bookmark, Room, Feedback and "Ask a question" actions, attendance confirmation, and a sync menu item that shows a status dialog. Its helper classes all hold it by that type. These are AaqClickListener, RoomClickListener, ListClickListener, BookmarkClickListener, IconClickListener, DialogClickListener, DialogDismissListener, SyncTask and AttendanceConfirmListener. The name "2" only tells it apart from SessionFragment, which is the room screen. I want a descriptive name, so I'm renaming it SessionDetailFragment. I'm not folding it into SessionFragment or adding an alias, because the two screens really are different and an alias would keep the confusing name alive.

This is a pure rename with no logic change. Every import, field type, constructor parameter, cast and `new` expression moves to the new name. In IconClickListener, the constructor parameter is still called sessionFragment2, so I'll rename it to sessionFragment as well. The class file itself has to be renamed along with it. It's worth a search for any string or reflective references to the old name, such as the manifest, fragment tags or class names in config. Those would compile fine and then break at runtime. That still needs a look.

For tests, the session tests, ModulePageTest, PagersTest and CachedListTest all look up the screen by class through AppTestSupport.screen or open. They should switch to the new class and keep asserting the same module ids and the same navigation. Examples are back from Feedback and Room returning to the detail screen, and the sync dialog appearing. If they pass unchanged apart from the name, that shows the rename didn't alter behaviour.